The merging code in AutoPropertyProvider is hard to follow. Parameters and locals carry generic names like map, map1, hashmap and s1. Values are copied into throwaway locals just before being returned. Readers can't tell at a glance which map holds the node's own properties and which holds the auto-properties. The goal is clearer names and direct returns, with exactly the same merging behaviour.

Right now merge takes map and map1. When map1 is null or empty it assigns map to map2 and returns that. Otherwise it copies map into a new HashMap, calls addAutoProperties on the copy, assigns the copy to hashmap1 and returns it. addAutoProperties walks map1's entries and reads the key into s and the value into s1. Unless isFiltered(s) holds, it puts SVNPropertyValue.create(s1) into the target map. The comments already explain the intent: the bag's map is returned as is or copied and never modified, auto-properties overwrite same-named entries, and filtered names are skipped. The names are what hide it. I'll rename the pair to properties and autoProperties in both methods, the copy to merged, and the entry fields to name and value. I'll also return directly instead of through the extra locals.

I'm deliberately not restructuring the do/while(true) iterator loop into a for-each, and I'm not adding generics. That keeps the risk at zero and the change purely cosmetic. The no-copy path for an empty auto map, the defensive copy, the overwrite order and the filter check all remain as they are. A test should pin down three things. Null or empty auto-properties return the same map instance. A non-empty merge leaves the input map untouched and lets auto values win. A filtered name keeps the base value.